On the config screen, triggering the Config URL dialog again while one is already open stacks a second copy on top of the first. This happens both from the first path and from the connectivity-checked path. Only one Config URL dialog should ever be visible, so users don't have to close duplicates.

Right now, both places in ConfigActivity that open the URL dialog do the same thing. They build a fresh ConfigURLFragment, set its args (in one case with "highlight" false), and call show() with the tag "Config URL". Nothing checks whether a fragment with that tag is already attached. Repeated triggers, such as a double tap or re-entering that branch, each add another dialog, and the user sees a stack of identical dialogs.

Since both call sites use the same tag, I can look up the existing dialog with findFragmentByTag("Config URL") on getFragmentManager() and dismiss it before showing the new one. The new instance carries the current arguments, so replacing the old dialog is better than skipping the show. Skipping would keep a dialog whose args might be stale, for example the "highlight" flag. I'll add the same guard at both call sites. A test should open the dialog twice from each path and confirm that exactly one fragment with that tag remains.